The space detail stats section fails to build. In both of its branches, the cross-axis alignment handed to the row measure policy is declared with the wrong alignment kind, so the type does not match what the policy factory takes. The stats row should compile again and lay out its children as before: spaced 10 apart, full width, with the same padding and the same start-biased alignment. Nothing visible should change.

In `SpaceDetailStatsLambda`, both branches build the stats row the same way. They apply `withPadding` to a full-width modifier, take `LibraryConstructors.spacedBy(10.0f)` as the arrangement, and pass that plus a local `alignmentCenter` into `BoxMeasurePolicyFactory.create`. The local is declared `Alignment.Horizontal`, but a policy that takes a main-axis arrangement plus a cross-axis alignment expects an `Alignment.Vertical` in that slot. The mismatch is in the declared type of the local, not in the value. The same slip turns up in the space composables and the members section, so these probably get fixed together.

The smallest fix is to declare both locals as `Alignment.Vertical` and keep assigning `Alignments.HorizontalBiasStart`. That keeps the value and the call sites unchanged. The constant's name reads as horizontal, which is unclear, but its type evidently fits the vertical slot. Renaming it or swapping it for another constant would reach into other files and could change alignment, so I leave it alone. The misleading local name `alignmentCenter` (it holds a start bias) stays too; cosmetic renames don't belong here.

The second branch is an exact copy, so `alignmentCenter2` needs the identical change. The arrangement, the spacing of 10 and the composer flag of 6 stay as they are. A check should confirm the file compiles and that the stats row still renders with 10-unit spacing and start-biased cross-axis alignment in both branches.